The code carries dead locals that are computed and never read: a formatted date string in the file-scanning loop, leftover minute and second arithmetic in the hour calculation, and similar unused builders and byte streams elsewhere. They trigger lint warnings and mislead readers. Clean them out without changing behaviour.

In the Filesdatas loop I build formattedDate from sdf.format(f.lastModified()), but nothing reads it. The same formatted value is already printed on the line before. In calculate, after hours is derived from difference, I go on subtracting hours and then computing minutes and seconds. Those values never leave the try block, and the method only uses hours. All of this is dead work. Dropping it leaves what the method computes for hours unchanged, and the log output stays the same. The print and the sdf setup stay in place because the print still uses them.

The same pattern shows up in other classes. Serve builds an unused NotificationCompat.Builder and reassigns context to itself. SingleInstaImageActivity compresses the bitmap into a ByteArrayOutputStream that nothing reads, so its import goes too. A test should confirm that calculate returns the same hours for a given file and that saving images still works.